The in-game options dialog in the insulin pen game does not survive Android re-creating the activity, such as after a rotation or process restore. It should come back working after re-creation, with its buttons still reaching the live game activity rather than breaking or pointing at a dead one.

GameOptionsDialogFragment is package-private and has only a constructor that takes the InsulinPenGameActivity and stores it in a final field. When the framework restores a fragment, it builds a new instance reflectively through a public no-argument constructor on a public class. This one has neither, so restoring it fails. Even with such a constructor, the field would be missing after restore, because nothing sets it. I plan to make the class public, add an empty public constructor and drop final from the field. In onCreate I set the field from getActivity(), so it always points at the current host. I keep the existing constructor so the current call sites still compile. Passing state through arguments is possible, but the fragment only needs its host, and getActivity() already gives me that.

GameResultDialogFragment and StageDetailVideoDialogFragment have the same problem and get the same treatment. The game activity also has to look up the restored "mdf" and "egf" fragments by tag in its onCreate. Otherwise its menuDialog and resultDialog references stay stale and its buttons cannot dismiss the restored dialog. A test should open the options dialog, rotate the device, and then check two things: the dialog reappears without crashing, and its buttons act on the new activity and can close it.